MeetimePluginActivity refers to its resources through separate per-type classes, R$layout and R$string from the devicecontrol package, instead of the usual generated R class with its nested layout and string members. Those per-type names are not how Android resource references are normally written in source, and they clash with how the other activities and views in the codebase are being brought in line. I want this activity to use the standard R.layout and R.string references from the devicecontrol module, so it compiles cleanly against the generated R class and reads like ordinary Android code. Its behaviour stays the same.

Right now the activity imports com.huawei.smarthome.devicecontrol.R$layout and R$string as if they were top-level classes. It uses them in two places. showAgreementDialog inflates increment_agreement and sets the cancel and OK button labels. The privacy-dialog branch picks meetime_agreement_title for type 0 and increment_all_title for types 1 to 3. In source, the nested resource classes are reached as R.layout and R.string. The dollar form is a binary name that javac does not resolve as an import in normal code, so this file probably doesn't build against the generated R class as it stands.

The fix is to import com.huawei.smarthome.devicecontrol.R once and qualify each reference as R.layout.x or R.string.x. I considered importing the nested classes directly, as in R.layout and R.string, and keeping bare names. I prefer a single R import. That matches how the perrier DeviceSettingActivity and the hilink RadioViews are being converted, and it keeps the member names exactly as they are. One thing to check first is whether this file already imports another R, for example a common ui base R. DownloadPluginActivity has that conflict and has to fully qualify its devicecontrolh5 references. Nothing in this file's import list suggests a clash, so the short form should work.

Edge cases are limited to making sure every resource still resolves from the devicecontrol module. That includes common_ui_sdk_dialog_cancel_text and user_permission_ok, which sound like they could live in a shared library. If they are only visible through another module's R, the reference would need that module's class instead. The devicecontrol R usually merges library resources, so this is probably fine, but it still needs a look at compile time. The mapping of types to agreement types stays untouched: 0→4, 1→5, 2→7, 3→6. So does the fall-through log for other types.

For verification, the main check is that the module compiles. A small instrumentation or Robolectric test could then call the privacy-dialog path with type 0 and type 1. It should assert that the dialog title equals the string for meetime_agreement_title or increment_all_title. It should also check that the buttons carry the cancel and OK texts. That pins down that the resource IDs point at the same entries as before.